The DAO implementation for the spy_club_template_step table doesn't compile against the real libraries. It imports Room, SQLite, coroutine Flow and Kotlin runtime types under unclear package names such as ch, app.dispatch, f1, g1, he, vd and zd, none of which resolve. The file should point at the actual Room, AndroidX SQLite, kotlinx.coroutines and Kotlin standard packages so the data layer builds and runs.

Most dependencies of this class come in through an import that doesn't match any real library. Flow comes from ch, the Room helpers CoroutinesRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabaseKt and RoomSQLiteQuery come from app.dispatch, CursorUtil and DBUtil from f1, SupportSQLiteStatement from g1, Function1 from he, Unit from vd and Continuation from zd. Among the Room imports, only androidx.room.RoomDatabase is already right. The simple class names are the real Room and Kotlin ones, so I only need to repoint each import: androidx.room, androidx.room.util, androidx.sqlite.db, kotlinx.coroutines.flow, kotlin, kotlin.coroutines and kotlin.jvm.functions.

The sibling DAOs are getting the same treatment. There, InsertAdapter and RowCountAdapter become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and executeAll becomes handleMultiple. This file already uses the real adapter names, so I don't expect a type rename here. I still need to check the body for any method calls under non-Room names. Other files that import he, qb or similar packages need the same fix. To confirm the change, the module should compile, and a DAO round trip (insert, query through the Flow, update and delete) should return the stored step entities with the type converter applied.